The video playback screen has several rough edges. On a video that allows comments, pulling up to load more comments does nothing until the user has sent a comment. Pressing back while the player is fullscreen leaves fullscreen, but the screen stays in landscape. If the video detail fails to load, for example when the content no longer exists, tapping like, collect, follow, send or share can crash. Sharing a video that has no cover images also crashes. Each of these should behave sensibly so viewers don't hit dead ends or crashes.

Right now `isCanComment` gates `onLoadMore`, but the field only becomes true when the user taps send on a video whose comment flag allows it. Until then every pull-up ends the load-more at once and no request for the next page of comments goes out. The permission is already known as soon as the detail arrives. So I set `isCanComment` from `newsDataBean.getComment() == 1` right after parsing the detail on status 0. That makes load-more follow the video's setting instead of the user's actions. The send path still checks permission at send time, and I leave that alone.

In `onBackPressed`, `GSYVideoManager.backFromWindowFull(this)` exits window fullscreen and consumes the back press, but nothing restores the orientation. Entering fullscreen through the player's button probably goes through `orientationUtils` and requests landscape. The natural counterpart is `orientationUtils.backToProtVideo()` inside that branch, before returning. I'd rather reuse the existing orientation helper than call `setRequestedOrientation` myself, so its internal state stays consistent. It is worth checking that `orientationUtils` is always initialised by the time back can be pressed.

`onClick` reads `newsDataBean` in every handler except back, and that field is only assigned when the detail request succeeds with status 0. When the server reports missing content, any tap other than back dereferences null. The cheapest fix is one early return after the back handler, so back still works and the other taps do nothing. Guarding each handler separately would just repeat the same check. The share handler also calls `getCoverimgPathList().get(0)` directly. A null or empty list should yield an empty thumbnail path, so the share dialog still opens. Whether the dialog copes with an empty path needs a look, but passing one is better than crashing.

Tests should pin down four things. First, with a comment-enabled video and no send, calling `onLoadMore` requests the next page and the list grows. Second, clicking the player's fullscreen button gives landscape, and a following `onBackPressed` gives portrait without finishing the activity. Third, on a missing resource, tapping like and share sends no love request and doesn't crash. Fourth, a video with an empty `coverimgPathList` still shows the share dialog. The existing `onLoadMore` and `onClick` comments need rewording to match.